The player view model is hard to read and maintain. Its playback-state handling compares against bare integers such as 1, 2, 3, 7, 9, 10 and 0. The deep-link check masks the intent flags with a raw decimal number and relies on a nearby comment to explain it. The class also exposes a set of public static helpers with odd `access$…` names that hand out private fields and forward to error posting. The wanted outcome is the same runtime behaviour, with named framework constants in place of the magic numbers and without those helpers.

Right now `onPlaybackStateChanged` switches on `state.getState()` using literal integers. 1 stops the current unit, 2 pauses it, 3 plays it, and 7 logs the error code and message and then clears the current unit. 9 and 10 fall through together to stop the unit. `onSessionReady` tests `getPlaybackState() == 0` before restoring the last played unit. `handleIntentDeepLink` masks `intent.getFlags()` with 1048576, and only the comment says that this is 0x100000, the launched-from-history flag. None of this is wrong, but a reader has to know the media-session state table by heart to follow it.

The fix is to use the framework's own names. That means `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING`, `STATE_ERROR`, `STATE_SKIPPING_TO_PREVIOUS`, `STATE_SKIPPING_TO_NEXT` and `STATE_NONE`, plus `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. I could add private constants in this class instead, but that only moves the magic numbers somewhere else. The framework constants already are compile-time `static final int` values, so they are legal as `case` labels, and they document themselves. Once the flag has a name, the explanatory comment is redundant and can go.

The main risk is a silent mismatch. Each named constant has to equal the literal it replaces: stopped 1, paused 2, playing 3, error 7, skipping-to-previous 9, skipping-to-next 10, none 0. The flag has to equal 0x100000, which is 1048576. I also keep the structure the same. The two skipping cases still fall through to `stopCurrentUnit`, the switch still has no default branch, and other states such as buffering or connecting are still ignored. The error branch still logs and calls `clearCurrentUnit`.

The `access$getCompositeDisposable$p`, `access$getConfigedStream$p`, `access$getStreamListener$p`, `access$getMusicianStreamFeature$p`, `access$getLoggedOut$p`, `access$getTag$p`, `access$getUnitsRepository$p`, `access$getStreamResult$p` and `access$showError` helpers are public statics whose purpose is unclear. They only return private fields or call `postError`, and they widen the class's surface for no visible benefit. I want them gone. Before deleting them, I still need to look for callers across the project. Any lambda, listener or other class that reaches fields through them has to read the field directly or call `postError` itself. This probably affects the stream-callback code around `onStreamCallback` and whatever subscribes to the stream config. `ShareViewModel` has the same pattern, and I am cleaning it up alongside: its accessors come out and its `$lambda$N` helpers get plain names. The build will show any leftover call sites, and I have to resolve each one rather than reintroduce an accessor.

The imports need a check too. `PlaybackStateCompat` is already used as the parameter type, so it is presumably imported. `Intent` is already used for the parameter. Dropping the accessors may leave imports such as `Consumer`, `ConfigInteractor` or `MusicianStreamFeature` used only by the fields, which is fine, but I will check for any that become unused.

Tests should pin behaviour, not names. I want to feed a mocked `PlaybackStateCompat` with each state value and verify that the units repository gets `stopCurrentUnit`, `pauseCurrentUnit` or `playCurrentUnit` as before. Both skipping states should stop the unit, and the error state should clear the current unit. An unhandled state such as buffering should trigger none of them. For `handleIntentDeepLink`, an intent carrying the launched-from-history flag must return false even when it has data. For `onSessionReady`, a cached state of none with nothing playing should still take the restore-last-played path.